The RatingTypeTagView constructor parameters have opaque names (set, i, i2), so callers and readers can't tell which argument is the attribute set, the default style attribute, or the default style resource. Give them the conventional Android view names so the constructor is self-explanatory.

RatingTypeTagView is a LinearLayout with an @JvmOverloads constructor taking a Context, an optional AttributeSet, two Int style parameters and a dimenConfig string defaulting to RATING_DIMEN_TYPES.SIZE_100. It forwards the first four straight to LinearLayout's four-argument constructor. The parameters are named set, i and i2, which hides their meaning. In practice they are the attribute set, the default style attribute and the default style resource. I'll rename them to attrs, defStyleAttr and defStyleRes, matching the framework's own naming, and pass the renamed values to the superclass.

Types, defaults and order stay the same, so Java callers and XML inflation are unaffected. Kotlin callers that use named arguments with the old names would break, so the project still needs a search for calls like set = or i =. If there are none, nothing else changes. This is a pure rename, so a compile check is enough and no behavioural test is needed.